The generated AppSearch converter for SetAttachmentListField has read and write sides that disagree. fromGenericDocument fills the field named value, but toGenericDocument reads a field named values. A round trip through the converter therefore does not use one field consistently, and the comment spells the mismatch out. Both directions should use the same value field under the property name "value". The duplicate-property error message should also be built with the string helper the sibling converters are moving to.

Right now the converter reads the "value" document array into `value`. When writing, it checks `dataClass.values`, sizes the array from it and iterates over it. The comment even says that reads go into one field while writes come from another. The sibling list converters are being moved onto `value` too; SetBooleanListField shows this. So the cause is a field-name mismatch on the write side, not a problem with the property name. I make `toGenericDocument` use `dataClass.value` for the null check, the size and the loop, and I reword the comment to say both sides use `value` and the property "value".

I could instead point the reader at `values`. That would leave this converter out of line with the other list converters, which are standardising on `value`, so I align the writer with the reader instead. The edge cases stay as they are. A null list is omitted and reads back as null. An empty list is written as an empty array and reads back as an empty list. The array is still sized from `size()` before copying, so the list must not change while it is copied.

The schema code calls `ModelNameUtils.concatTwo` for the "Property defined more than once" message. The other converters are switching to `StringUtils.concat` from `app.regex`, so I change the import and that call here too. I probably still need to check that the data class really declares `value`, and that nothing else reads `values`.

A test should round-trip a SetAttachmentListField for three cases: a null list, an empty list, and a list of several attachments. Each case should come back equal, and the written document should hold the "value" property.